During sign-in, session setup builds its own user repository by hand instead of getting the one the rest of the app gets from the dependency graph. It should use the app's shared, configured repository, so that terms-acceptance state is read and written the same way everywhere.

Right now SessionSetupUseCase builds `UserRepository(stateManager, Gson())` inline. It marks the signed-in member as the single logged-in user in the device's user list, and adds that member if they are new. Building the repository here wires up a fresh Gson and ties this use case to the repository's constructor. Any serialization or storage setup the app component applies elsewhere is skipped. That matters because the terms screen stamps the same list and the session check reads it, so all three should go through the same repository configuration.

The fix is to ask the app's DI graph for the repository. I do that with `AppComponent.createUserRepository(lmiApplication.injector as AppComponent)`. That also lets the direct `Gson` and `UserRepository` imports go. The cast assumes the injector is always an AppComponent; I still need to check that this holds in test setups. A test should confirm the use case still marks exactly one user as logged in and adds the user when missing.